The helper that toggles edge-to-edge layout is named as if it shows or hides the system bars. It actually controls whether the window's decor fits the system windows. That misleads callers such as the edge-to-edge setup, which passes false to draw behind the bars. Rename it so the name says what it does.

The function currently called setSystemBarsShown has three branches. On API 35 and later it goes through WindowApiHelper.applyApi35, and on API 30 and later through applyApi30. Below that it rewrites systemUiVisibility, changing only the three layout flags and keeping every other visibility bit. None of these paths shows or hides the bars. The boolean decides whether content is laid out inside the insets or extends behind the bars. That matches the meaning of decorFitsSystemWindows, so I rename the function to setDecorFitsSystemWindows and the parameter to match. True keeps the old meaning of shown, so callers keep the same argument values.

This is a behavior-neutral rename, not a rework of the helpers. EdgeToEdgeApplier calls PhotoDecoder.setDecorFitsSystemWindows(window, false). I still need to search for any other call sites and update them. A test should confirm that true and false produce the same window state as before on each API branch. On the legacy path, that includes keeping the non-layout visibility bits intact.